The serializer holder arrays and the thread-safety mode in the network model classes, such as MerchantApplicationReq, use the opaque types v8.g_2 and v8.h_2. They should use the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode instead, so readers can see what these fields hold and how they are built.

Today MerchantApplicationReq declares lazySerializers as a v8.g_2 array. It fills the array in a static block by calling v8.a_2.c with v8.h_2.PUBLICATION and a SerializerFactory4 for slots 0 and 4, leaving the other slots null. What g_2 and h_2 stand for is unclear from their names, even though the holders behave like Kotlin's Lazy and its thread-safety mode. Other classes use the same pattern, including P2PAcctReq, MerchantReq, P2PAdRes and the LookupItem classes, and MerchantReportOrderCollateralUnverified casts to the type when it calls getValue(). So all of them need the same rename in step.

I change only the declared types and the enum constant. I keep v8.a_2.c as the factory, so the arrays are built the same way. The slot layout and the null positions stay exactly as they are, along with the comments that describe them. I still need to check that v8.a_2.c's signature accepts kotlin.LazyThreadSafetyMode and returns kotlin.Lazy. Any remaining references to g_2 or h_2 in companions or descriptors probably need updating too. A test should confirm that each filled slot still resolves to the right serializer and that the null slots stay null.